On the e-mail confirmation screen, a user whose account has the wrong or a mistyped address has no way through the UI to change it. The view model can already take a new e-mail and password, but the screen never offers it. I want a "Trocar e-mail" step reachable from the confirmation screen. It asks for the new e-mail and the current password, sends the code to the new address, and lets the user confirm with it.

Today the CONFIRMAR_EMAIL branch in AcessoTelas always renders the confirmation card through DispatchLambda2 kind 10. ConfirmationState already has abrirTrocaDeEmail, mudarNovoEmail, mudarSenha and trocarEmail, and its ui state carries changingEmail, newEmail, newEmailError, password, error and savingEmail. The only coverage is a view-model-level test in AcessoEmailTest that drives those methods directly. So the flow exists, but nothing on screen shows it. I'll read the collected ConfirmationUiState in the screen function. When changingEmail is false, the card stays as it is. When it is true, I'll render a separate card titled with feature_acesso_trocar_email. It holds an e-mail text field, a password field, an error line mapped through AccessErrorUi against AuthField.SENHA, and a button that calls trocarEmail and shows savingEmail as its loading state. Branching on the state seems better to me than adding another dispatch kind, because the change form is small and only lives here. I still need to check that the confirmation body's "Trocar e-mail" action calls abrirTrocaDeEmail, and that trocarEmail sets changingEmail back to false on success.

For testing, I'll move the e-mail change out of AcessoEmailTest and into the UI test in AcessoTelasTest. After the resend, it clicks "Trocar e-mail" and waits until "Confirmar" is gone. Then it types the new e-mail and the account's password and submits. The test should pin down three things. The message must name the new address. The code must come from the outbox of that new address. Confirming must still land on the next screen. AcessoEmailTest then keeps only the resend countdown and leaving, and it no longer needs the assertNull import.